The binding classes in app.databinding, TitleBinding2 among them, can't be created from a layout inflater or attached to an already-inflated view the way standard data binding classes can. Callers must go through DataBindingUtil with the layout id by hand. Each binding should offer the usual static inflate and bind entry points for its own layout.

Today TitleBinding2 is an abstract ViewDataBinding with only a constructor that stores the label view. A fragment or adapter that wants one has to know R.layout.title2 and call into DataBindingUtil itself, casting the result. Other bindings in the package have the same gap. LoadingBinding already has a component-taking inflate, but it lacks the default-component forms.

I'll add the conventional trio: inflate with a root and attachToRoot flag, a single-argument inflate that passes a null root and false, and bind(View). All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.title2. Doing this keeps the layout id in one place instead of every caller. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the sibling binding classes, each with its own layout id, except that LoadingBinding gets no single-argument inflate. A test should check that bind on a view inflated from title2 returns a TitleBinding2. It should also check that the single-argument inflate leaves the view unattached.